The Robolectric job tests that drive the app through the Dart bridge are flaky. The checks that wait for a grid to fill, an activity to finish or a bridge reply to complete give up after 5 seconds. On a slow or busy machine that is not enough, so the tests fail even when nothing is broken. These waits need more room, consistently across the job test classes. Each class should also stop carrying its own copy of the code that reads a bridge reply's JSON, and use the one shared way instead, so the suites behave alike.

Most of the waits in this media test class poll with Drive.until and a 5000 ms limit. They wait for the picker grid's adapter to report its image count, for the picker to finish, and for the DartExecutor.Reply to be done after a result is fed back. A few waits already allow 10000 ms, such as the avatar upload reply. The 5000 ms ones fail whenever the background loading of media, or the bridge round trip, runs slower than usual. The condition itself is right, only the patience is short. Drive.until returns as soon as the condition holds, so a longer limit costs nothing on a fast run. It only delays the report of a real failure.

I'm raising these 5000 ms waits to 15000 ms. The sibling job tests I'm touching get the same change: the circle, login and upload tests. A single figure keeps the suites predictable, and nobody has to guess why one wait is 5 seconds and another 15. I'm leaving the existing 10000 ms waits in this class alone. They already cover the slower upload paths, and changing them isn't needed to fix the flakiness. I could instead make Drive.until's default longer or add a scale factor. But every call site passes its limit explicitly, and changing the helper's meaning under all callers is a bigger step than this needs. The explicit numbers also stay readable in each test.

The second part is this class's private json(Reply) helper. It casts the reply value to a byte array, parses it as RfSRpc.RfS_Rpc and returns getJsonString. The circle and upload tests already call Drive.replyJson(reply), so the shared helper exists and this copy is redundant. I'm deleting the local method, pointing the three callers at Drive.replyJson, and dropping the RfSRpc import, which nothing else here uses. That import is worth a check before deleting. The login test still parses RfSRpc inline. It could move to Drive.replyJson as well, but its timeouts are the part that matters now.

Alongside this, the circle and upload tests stop going through MeViews for engine reset, find and tap, and call Drive instead. That only works if Drive actually offers freshEngine, find, tap and other with the same behaviour. I need to confirm it does before relying on it. MeViews.pickRow and MeViews.dialog stay where they are.

Some edge cases need a look. The picker test taps a third tile that should be ignored, and checks the "(2)]" counter. A longer wait doesn't change that logic, because the wait only gates on the grid count being exactly 3. The reply checks depend on the reply already being done before replyJson reads it. Each assertion still comes after the until check, so that order holds. The avatar test slices the URL at QiniuStorage.PATH plus a slash. The string it slices is the same one the old helper returned, as long as Drive.replyJson parses the reply the same way. I should confirm that.

For verification, the tests should pass with the same assertions as before. The two image widths of 40 and 30, the result code 10005 and the "return duration" of "5000" stay unchanged. What should change is that slow machines no longer time out on them. A deliberately broken condition should still fail, now after 15 seconds instead of 5.